In the follow-up (suivi) screen, entering a levodopa dose that is not a number gives the user no feedback about why nothing was saved. Rejected input should show a toast explaining that only digits are accepted. The screen should also survive being recreated, for example on rotation, without crashing.

The flow test clicks take_levodopa, enters "beaucoup", and checks only that UserSuivi stays empty. So today the bad input is silently discarded, and the user cannot tell a rejected entry from a saved one. The dialog's validation path probably returns without telling the user anything. I want it to show a toast reading "La reponce ne doit contenire que des chiffres". The test should pin that exact text with ShadowToast.getTextOfLatestToast right after the bad dose, and also keep checking that nothing is stored. The spelling is kept as the app displays it.

At the end of the same scenario, after the coucher_lever toggles, I also want the next activity to go through recreate() and then idle, without throwing. That covers the activity surviving a configuration change, though nothing asserts that state is restored. It probably needs a look at how the activity saves and restores the lying/awake state and any open dialog. Adding this to the existing flow, rather than writing a separate test, reuses the state already built up.